The UI callback classes, such as ValueChangeCallback and its sibling inset and preference callbacks, extend a project-local action base class. They also call a project-local checks helper for equality and null-parameter checks. We want them to sit directly on the standard Kotlin runtime lambda base and intrinsics instead, so that these callbacks behave and read like ordinary Kotlin lambdas. Their visible behaviour must stay the same.

Today ValueChangeCallback extends BaseAction and implements BinaryFunction. In mode 0 it forwards newValue to callback when Checks.areEqual says the old and new values differ, then returns Unit.INSTANCE. In any other mode it null-checks both arguments with Checks.checkNotNullParameter, applies callback as a key extractor to each, and returns whether the keys are equal. I want the class to extend Lambda<Object> and to use Intrinsics.areEqual and Intrinsics.checkNotNullParameter with the same parameter names ("$this$callback" and "it"). That way the runtime handles the null-check failure messages and equality in the usual Kotlin way. I keep the switch structure, the fields and the return values as they are.

This has to be done across the sibling classes together: InsetsPadding, InsetsApplier, ApplyInsetsPadding, PreferenceReader and probably others. Where they return a placeholder unit value, it should become Unit.INSTANCE. I also need to check that the constructors' super(arity) calls still match what Lambda expects. Tests should pin down two things. Mode 0 invokes the callback only on unequal values, with null on either side handled. Other modes throw on null arguments and compare the extracted keys.